The directions class for navigating from the create-password step to the submit-password step in registration implements an unclear interface with opaque methods a() and b(). It should implement the standard navigation directions contract directly, so the entered password reaches the submit step reliably and the class is readable.

Right now the class implements l2.g0_2, exposing its bundle through a() and the destination id through b(), with actionId as a plain property that b() just returns. Those names say nothing, and the class only fits the navigation library through that unclear interface rather than through the real NavDirections contract. I'll import androidx.navigation.NavDirections under the existing g0_2 alias. That keeps the class header untouched while binding it to the real type. actionId becomes an override, arguments becomes an overridden getter that builds the Bundle, and b() goes away because actionId now fills that role.

The bundle must still always carry "enteredPassword", even when it is the empty default, since the doc comment promises that. Callers that used a() or b(), and the old l2.g0_2 type, probably need a look too. A test should check that actionId matches the action resource and that arguments contains enteredPassword for both the default and a supplied value.